In the Opus-to-PCM decode path of AiOpus2PcmManager, the native decoder pointer is kept in a local variable called `handler`. That name suggests an Android Handler or a callback, which misleads anyone reading or maintaining the method. Give it a name that says plainly it is the native decoder handle. The decode, stream-closing and destroy behaviour must not change at all.

The decode method asks OpusUtils' singleton to create a decoder for DEFAULT_AUDIO_SAMPLE_RATE and DEFAULT_OPUS_CHANNEL, and it gets back a long. It passes that long to decode for every packet and releases it with destroyDecoder in the finally block. So the value is an opaque native handle, not a handler. In Android code, `handler` reads like an android.os.Handler, and that hides the fact that this long must be destroyed exactly once. I'm renaming it to `decoderHandle` because that names what it actually is and how long it lives.

This is a pure local rename. I change the declaration and the two places it is used, the decode call inside the try-with-resources loop and the destroyDecoder call in finally, and nothing else. The create, decode and destroy order stays the same, and so does the frameSize logic, the buffer sizing and the decodeSuccess handling. No other file refers to a local variable, so nothing else needs updating. No new test is needed. The existing decode behaviour, including the decoder being destroyed when decoding throws, should still pass unchanged.